Analytics calls across the app, including TabCategoryActivity's sub-tab switch and draft-click handlers, still go through the old EventTracker entry point. They should use the renamed tracking call, so every event is reported the same way. The event names and labels must stay exactly as they are.

In TabCategoryActivity, two handlers send analytics through EventTracker.onEvent. When a child tab is selected, it passes the event "cate_sub_tab" with a "parent/child" label built from the title and the child's name. The draft button's onClick passes "draft_click" with the label "category" before it launches ContributeLauncher. The project is moving these calls to EventTracker.track. The same switch is happening in many other classes, so leaving this file on the old name would make it inconsistent, and it could break if onEvent is later dropped.

The fix is a direct rename at both call sites. The context argument, event name and label stay the same, so dashboards keep their keys. I don't want to add a local wrapper or change anything else. Nothing in this file needs to change beyond the two calls. I still need to check that track has overloads matching these argument shapes. A test should confirm that selecting a tab and clicking the draft button each record the same event and label as before.